Several methods in this codebase store a value in a local variable only to return it on the next line. The clutter makes the code harder to read and gets flagged by static analysis. These returns should be simplified throughout the code, with no change in behaviour.

In this handler, two methods do this. The one that builds a `UamsObjectHashtableSpec` from the hashtable assigns it to `spec` and then returns `spec`. The method that reads serialized data through `GZIPInputStream` and `ObjectInputStream` assigns `dis.readObject()` to `result` and then returns it. Neither temporary is used anywhere else, so each can be folded into its return. I keep the change to that alone. I leave the surrounding try/catch, the exception translation and the stream handling exactly as they are.

The same pattern appears in other classes, for example `CTCFileHelper`, `UamsMultiRule.getFlow` and `RejectReason.toString`, so I clean those up in the same pass. The only edge case is whether an exception still comes from the same place. Constructing the spec still happens inside the same try scope, and calling `readObject` still happens in the same method body outside any try, so it does. Existing tests should pass unchanged, and no new test is needed beyond confirming that the returned objects are the same.